The player's helper classes, such as the error-recovery countdown, still take the old player event type and send the refresh event in a form that no longer fits the shared UI event model. They should accept the common UI event type and send events the way the view model now expects, so the player builds and behaves consistently.

ErrorRecoveryDelay holds its triggering event as a PlayerEvent. It waits 5000 ms, posts SimplePlayerEvent.dismissCountdown, casts the event to StartCountdownNext to send ActionComplete with its contentId, and then sends PlaybackRefreshEvent as a bare object reference. The player events are moving onto app.event.UiEvent, and the new event classes are Java singletons that expose a static INSTANCE, so PlaybackRefreshEvent probably follows the same pattern. A bare reference no longer names a value; PlaybackRefreshEvent.INSTANCE does.

I will change the constructor parameter to UiEvent to match SeriesStateUpdater, EpisodeSelectionReporter and PlaybackFetcher, and leave the cast to StartCountdownNext and the delay as they are. The cast still throws if the class is built with some other event. PlaybackRefreshEvent itself still needs a check to confirm it exposes INSTANCE. A test should confirm that after the delay the dismiss effect is posted, ActionComplete carries the countdown's contentId, and a single refresh event follows.